The activity finisher keeps a shared map of registered activities, and that map is read and changed from several places without any coordination. Registering an activity, removing it when it is destroyed, looking activities up by finish-action type, and the logout path that finishes every activity and empties the map can all overlap. When they do, the map can be corrupted, iteration can fail partway through, or an activity can be missed. Every access to the map should be consistent, so that finishing and cleanup stay reliable.

Right now `registeredActivities` is touched in four places with no guard. `cleanup()` removes the activity when its lifecycle reaches ON_DESTROY. `findActivitiesByType` filters the map. `registerActivity` does a contains-then-get-or-put. The logout path iterates with `forEach` to call `finish()` on each key and then calls `clear()`. If any of these overlap, a check-then-act in `registerActivity` can race, and the iterate-then-clear sequence can see the map change underneath it. That sequence is the worst case, because calling `finish()` can itself lead to `cleanup()` removing entries.

I'll synchronize on `registeredActivities` itself at every access site rather than swap in a concurrent map. A concurrent map would make single calls atomic, but it wouldn't make contains-plus-put or forEach-plus-clear atomic. Locking the map object keeps every compound operation whole with little change. `findActivitiesByType` already copies the values into a list, so callers work on a snapshot outside the lock. Kotlin's `synchronized` is reentrant, so if `finish()` triggers `cleanup()` on the same thread while the logout block holds the lock, it won't deadlock. I should still check whether removal during `forEach` can happen synchronously; if it can, it would fail regardless of locking and needs a snapshot before iterating. `addObserver` runs inside the lock, which probably is fine.

A test should register several activities from concurrent threads, destroy some at the same time, and check the map ends consistent. It should also check that the logout path finishes every registered activity and leaves the map empty.